The stream importer's configuration getters fall back to bare numeric literals when a setting is absent: the rollback wait, parsing and reporting batch sizes, and the reconcile, import, snapshot and scan intervals. The related scheduler listener and the vocabulary cache do the same. These values are scattered and unnamed, so it is hard to see what the defaults are, easy to let two copies drift apart, and tedious to change one. I want every default kept in one named, shared place, with exactly the values the importer uses today, so runtime behaviour stays the same.

Each getter in StreamImporterConfig reads a key and passes a literal as the fallback. getRollbackMaxWaitMin uses 10, getParsingBatchSize 1000, getReconcileIntervalSec and getPendingImportScheduleIntervalSec 30 each, and getScanBucketIntervalSec 120. getReportingBatchSize reads from SystemSettingsVocab on every call and defaults to 2500. getSnapshotCaptureScheduleIntervalSec defaults to 3600 and then applies Math.round(... * 0.8), which its comment says gives 2880. Nothing here is broken. The defaults just have no names and no single home.

I will move each literal into ImporterConstants and reference it by name. The prefix tells where the value is read from: NUXEO_CONFIG_DEFAULT_* for keys resolved through getProperty, VOCAB_CONFIG_DEFAULT_* for those read through the system settings vocabulary. Reconcile and import both default to 30, but I keep them as separate constants. They are different settings and should be free to change independently. I also considered moving the defaults into an external properties file, but that changes how values resolve and adds a new failure mode. Constants keep behaviour identical.

The main edge case is type. getProperty is probably overloaded or generic on the default's type, so each constant must keep the primitive type of the literal it replaces, most likely int. A long constant could select a different overload. The snapshot constant stays 3600, the raw period, not 2880, since the 0.8 factor still applies in the getter. getEmailCaptureScheduleIntervalSec still needs a look for a literal default of its own. The same cleanup belongs in PendingImportSchedulerListener, for the 60-minute stale timeout, the running max of 3 and the retry count of 3. CachedConfiguration's fallback of 120 moves to a constant in CoreConstants. The values must match exactly.

A test should unset each key and assert every getter's fallback: 10, 1000, 2500, 30, 30, 120, and 2880 for the snapshot interval. That pins down that naming the values changed no behaviour.